The unit media list loads thumbnails through image-loading calls with unclear one-letter names (a class `v`, methods `f` and `d`). Nobody can tell from the code what it does. It should use the image library's ordinary, readable API, so the adapter is easy to follow and maintain.

In `UnitMediaAdapter.getView`, the adapter gets a loader with `v.f(view.getContext())` and then calls `d(thumbnailUrl)` followed by `d(thumbnailImageView, null)`. Judging by how it is used, that chain is plainly Picasso's obtain, load and into. I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(thumbnailUrl).into(thumbnailImageView, null)`, keeping the null callback. `Picasso.get()` takes no context, so the view's context is no longer passed in. I should probably confirm that the Picasso singleton is set up before this runs. `CourseListAdapter` makes the same calls for course logos and needs the same treatment, using `RequestCreator`.

Records that are not at position 1, or that have an empty note, still get an empty `thumbnailUrl`. Whether Picasso's `load` accepts an empty string or throws needs a look, because it decides what those rows do. A test should inflate rows of both kinds and check that the thumbnail load reaches the image view.